Each row on the express (shipment) list says "点击查看详情" (click to view details), but tapping it does nothing. Tapping a shipment should open the shipment-state detail screen for that specific invoice, so users can actually see the tracking information the row promises.

Right now ExpressActivity fills the RecyclerView with an ExpressAdapter built from `list` and attaches it, but registers no click handling. The rows advertise a detail view that never opens. The detail screen, OrderStateDeailActivity, already exists. It needs to know which shipment was chosen. ExpressBean.ListBean currently carries only the name, number and status, so I'm adding an `invoice_id` field with a getter and setter, and passing that id as an "id" extra. Whether the detail activity actually reads "id" still needs a check.

The rows are wired through BaseQuickAdapter, so I'm using setOnItemChildClickListener rather than the plain item listener. That probably only fires if ExpressAdapter registers a child view for clicks, which I should confirm. I'm indexing `list` directly by position. That assumes the adapter reuses the same list instance, as the existing comment about not reassigning it suggests. The test should tap row 0 and then check that the detail screen opens and shows "YD5031000006" in state_dan.